The photo editor reports success to its caller even when nothing was saved. If the user cancels or gives up on an edit, the activity still finishes with RESULT_OK. If writing the edited JPEG to the output URI fails, the caller still gets RESULT_OK with that URI as though the file were good. Callers need to trust the result code, so cancelling and failed saves should both return RESULT_CANCELED. Separately, the "show original" overlay gets stuck on: asking it to hide has no effect, and it should follow the requested state.

Right now quit() calls setResult(RESULT_OK) before it sets mCanceled and starts the back runnable. So a user who presses cancel and picks "放弃" is reported to the caller as a success, with no data intent. The save path behaves the same way. doSave() ignores the boolean that Bitmap.compress returns and quietly swallows the IOException from openOutputStream. The post-save runnable then always puts mSaveUri into mResultIntent and sets RESULT_OK, whether or not any bytes were written.

For quit, I only need to change the result code to RESULT_CANCELED. For the save path I considered having doSave return a boolean. But doSave is called from inside the runnable and the result is set right after, and a member field fits the way the class already tracks state with fields like mCanceled. So I am adding mSaveFailed. doSave resets it to false on entry. It is set from the negated compress return value, and it is also set when either the open or the close throws an IOException, because a failed close can mean the data was never flushed. The runnable then sets RESULT_OK with the URI only when the save did not fail, and RESULT_CANCELED otherwise. One edge case: if mSaveUri is null or dstBitmap is null, the flag stays false and the old behaviour is kept. I am leaving that alone here, though it probably deserves a look later. While I'm in this file, showOriginalTag passes a hard-coded true to setContinuousShow, so hiding the tag can never work. It should pass show.

The existing test for the cancel-and-give-up flow asserts RESULT_OK, so it must now expect RESULT_CANCELED and still expect a null result intent. Ideally another test would make the output stream fail and check that the result is RESULT_CANCELED and no URI is returned.